Screen composables such as the room-background settings screen currently take the composer handed in, call startRestartGroup, and cast the result straight to androidx's ComposerImpl. They then reach into it through getter calls like getCompoundKeyHash, getApplier and getInserting. That ties every screen to one concrete runtime class and its accessor surface. The project's own runtime package is meant to be the single composer type these screens work against. We want these screens to obtain and use the project's runtime composer consistently, so the column layout, node creation and remembered-group handling keep working unchanged.

Today SetRoomBgScreen opens its restart group with composer.startRestartGroup(-1657893427) and casts the returned Composer to androidx.compose.runtime.ComposerImpl. Everything after that uses that type. It reads the compound key hash and current composition local map for the column node. It checks that the applier is an Applier, decides between createNode and useNode based on inserting, and writes the key hash only on insert or when rememberedValue() differs. At the end of the remembered back-action block it calls endReplaceableGroup.

The need is to move the screen onto runtime.ComposerImpl, which other screens are switching to in the same way. Keeping a bare cast would only work if startRestartGroup really returned that class, and I would rather not assume that. So I go through a static ComposerImpl.of(...) wrapper that takes whatever startRestartGroup returns. That puts the conversion in one place instead of scattering casts. The import changes accordingly, while Composer, Applier and CompositionLocalMap stay on androidx.

The new type probably exposes state as fields rather than getters. So compoundKeyHash, applier and inserting become field reads, and currentCompositionLocalMap() stays a method call. Every read of inserting has to move, both the createNode/useNode branch and the key-hash condition, or the file won't compile against the new class. The remembered-value group closes through end(false) instead of endReplaceableGroup. I assume false means a non-node group, matching the replaceable group opened before the remembered value. That mapping needs checking in runtime.ComposerImpl so the group stack stays balanced. The other startReplaceableGroup calls, including -1323940314, stay as they are.

The same treatment applies to RoomAdminListPageKt, DeleteAccountVerifyScreenKt and RoomVisitorListPageKt, and probably further screens that do the same cast. I should check the remaining screens for leftover getter calls or casts. In RoomAdminListPageKt the local map is typed as CompositionContext, which suggests currentCompositionLocalMap() returns something assignable to both types. I should confirm that in the runtime class rather than assume it. I also need to confirm that Updater.set, KeyHashes.updateCompositeKeyHash and NodeContents.materialize accept the new composer type. SkippableUpdater also needs to accept it.

A test should compose this screen twice. The first pass must create the column node, and the second must reuse it without recreating it. The key hash should be written on the first pass and skipped when the remembered value matches. A composer with a non-Applier applier must still hit invalidApplier. After the back-action block the group depth must match what it was before that block opened, which shows end(false) closes exactly the group endReplaceableGroup used to close.